Resuming the main screen after a long gap builds a new ad manager without releasing the old one's banners and interstitial, so old ads keep refreshing. Closing the activity can also leave the ad progress dialog showing and delayed tasks pending, which risks window leaks and crashes.

Today the setup path in MainActivity assigns a fresh AdManager every time it runs. It then preloads native ads. Whatever manager was there before is simply dropped, with its banners and MAX interstitial never destroyed, so they probably keep refreshing against a stale view. I release the old manager's banners and interstitial before replacing it, using the same two calls onDestroy already makes. I do this rather than reuse the old manager, because the setup deliberately starts fresh with preloadNativeAds and setSkipReward.

onDestroy currently releases only the ad manager. Any runnable still queued on uiHandler, or a showing progressDialog, outlives the activity. I clear all of uiHandler's callbacks and messages, then dismiss the dialog only if it is non-null and showing. In AdManager, the MAX banner has to be tracked so destroyBanners can reach it. Loaders should also destroy the previous instance first. A test should check that a second setup destroys the first manager's banners, and that finishing the activity with the dialog open leaves no leaked window.